The Mango ad provider sends the wrong analytics events for every ad type: banner, interstitial, full-screen, the two native/view-based formats and reward video. Clicks are recorded as shows, downloads as clicks, installs as downloads, leaving the app as installs, and shows as closes. All click, show, download and install statistics are therefore off by one event type. Each callback should report its own event. Also, when loading fails with an EmptyStackException the failure is silently dropped, so callers never hear about it. They should get an error callback instead.

Every ad-loading method in this provider wraps the caller's listener in a proxy. Each proxy callback reports an event through SdkUtils and then forwards to the caller's listener if there is one. The forwarding is correct. The reporting is shifted by one step, and the shift is the same in every proxy. onClick calls reportShow, onDownloadFinished calls reportClick, onInstallFinished calls reportDownload, onLeftApplication calls reportInstall, and onShow calls reportClose. It looks like the report calls slid down one slot against the callback order and were then copied into each ad type.

The fix is to pair each callback with its own event. onClick should report a click, onShow a show, onDownloadFinished a download and onInstallFinished an install. onLeftApplication has no matching event left once the others are corrected, so it should report an "open" through reportOpen. I need to check that SdkUtils already has reportOpen with the same (sdkName, sdkAdStyle) signature as the other report methods, and add it if not. The rest of that change belongs in SdkUtils and is outside this class. I will not touch the other callbacks in the proxies, such as close, error or reward. Their mappings need a separate look, for example whether onClose reports anything. A sweeping rewrite would risk bringing in new mistakes.

I could pull the reporting into one shared helper for all the proxies. However, the listener interfaces differ in signature: some take a View, some put the View before sdkAdStyle, and some take no View at all. A shared helper would need adapters for each. The targeted correction in each proxy keeps the structure the file already has and is easy to check by eye, so that is the approach I am taking.

The second problem is in the load paths. Each one catches IndexOutOfBoundsException and reports error 1004 through proxy.onError. The EmptyStackException branch, though, is just an ignored comment. A caller waiting on load then gets neither a success nor an error callback. I will make that branch call proxy.onError as well, using SdkProviderType.MANGO and a new code, 2002, with a short internal-parameter message. That keeps it distinct from the ad-slot error 1004 and from 2001, which the report callback now sends through delegate.onFail when it hits an exception instead of printing an empty line. Because the error goes through the proxy and not straight to the listener, any reporting in the proxy's onError still runs, and the null-listener check in the proxy still applies.

There are a few edge cases. The listener may be null, and reporting must still happen then. The existing ordering already reports before the null check, and I keep that. If an SDK fires onShow more than once, each call now counts as a show, not as a close. That is correct, but dashboards trained on the old numbers will shift. Anyone who reads these metrics should know that old data is mislabelled.

A test should build each proxy with a mocked listener and a spy or fake on the reporting layer. It should fire every callback once and check that exactly the matching report method ran, including reportOpen for onLeftApplication. It should do this for each ad type, since the same mapping is repeated for each. Another test should force an EmptyStackException during load and check that onError arrives with code 2002 and provider MANGO, and that the 1004 path is unchanged.